On the re-check result screen, choosing "not trace" resets the joint value to "0" and hides the joint row. The joint buttons, though, keep whatever highlight they had. If the user then picks "trace" again, the row can show "joint" selected while the value sent is "0". The buttons should always match the stored value.

In the tv_check_result_not_trace case of the click handler, I set isTracking and isJoint to "0" and hide llJoint. After that I only restyle the two trace buttons. The existing comment even says the joint buttons keep their old colours. So if someone chose "joint", then "not trace", then "trace" again, llJoint probably reappears with tvCheckResultJoint still highlighted while isJoint is "0". The screen would then not show what actually gets sent.

The fix is to style the joint pair as "not joint" at the point where I reset isJoint. That means white text and pic_person_select on tvCheckResultNotJoint, and color_3 with pic_person_select_no on tvCheckResultJoint. These are the same resources the trace pair uses for its selected and unselected states. I could reset the buttons when the trace option is chosen again instead, but doing it here keeps the value and its display in the same place. I'll also update the comment. A test should choose joint, then not trace, then trace, and check that the not-joint button appears selected and isJoint is "0".